Test classes in the activity test package reach into each other for shared helpers: picking a list row, finding the next started screen, reading a view's text, going offline, querying the server. This cross-coupling between test classes is brittle. The helpers should live in one shared place that every test can use directly.

Right now SessionRegisterTest statically imports next from SessionLoginTest and pick from SessionRecoverTest. pick waits for a CheckBox whose text matches under the list activity's decor view and then clicks it. Other tests do the same kind of borrowing, for example HomeMainTest.text and HomeMainTest.server, and SessionLoginTest's offline and dialogText. So each test class depends on its siblings. Moving or renaming one test class breaks the others.

I am moving these helpers into AppTestCase, which every test already extends. In this file that means dropping the next and pick imports. I'll call the inherited next directly, and replace pick with marcar applied to escolha.getWindow().getDecorView() and the row text. marcar has to keep pick's behaviour: wait until the matching check box appears, then click it. Otherwise the later assertTrue(escolha.isFinishing()) could fail depending on timing. The type import from SessionRecoverTest stays as it is. The existing register tests should still pass unchanged, and that is the check.